The invite screen's tab setup in InviteActivity does not build. The tab titles are supposed to read as the type name followed by the member count and 人 in parentheses, for example "name(3人)", so users can see how many people are in each tab.

In initTab, each tab title is built with a string template that places the count variable directly before the character 人. Kotlin reads a `$` reference as the longest identifier it can find. Unicode letters such as 人 are valid identifier characters, so the template asks for a variable named `count1人` rather than `count1`. That name does not exist, and the reference cannot resolve. The `$TYPE_NAME1` part is fine because "(" ends that identifier.

Wrapping the counts in braces, as `${count1}` and `${count2}`, marks exactly where each expression ends and keeps the title text unchanged. Joining the strings with concatenation or adding a space would also work, but concatenation is clumsier and a space would change the visible label. initTab also calls TabScrollBarUtil.createInviteTab, so I still need to confirm that this factory actually exists, and I should look for other templates that put a count before a CJK character. A test should check that counts of 3 and 5 give the titles TYPE_NAME1 + "(3人)" and TYPE_NAME2 + "(5人)".